In the bundled wire item mixin, the local variable that holds the loaded infrastructure saved data is named `capabilityIsolatedGraph`. The name is unclear and does not say what the object is. That makes the wiring code harder to read and review. The variable should get a plain name that matches its type. Placement behaviour must stay exactly the same.

The connection handler loads `InfrastructureSavedData` once per click. It uses that one instance to reject self-connections, existing connections via `isConnected`, and spans longer than the duplex maximum. After `ensureNodesExist` runs on both ends, it checks `hasNode` for both nodes and finally calls `connect` with the DUPLEX wire type. The object is just the level's infrastructure data. The name `capabilityIsolatedGraph` suggests some special isolated graph, and nothing nearby backs that up, so a reader could wrongly think the checks and the connection go to different data. I'll rename it to `infrastructure`, which matches the type and the existing comment about one loaded graph serving both the checks and the connection.

This is a pure rename within one method, so every use has to switch over together: the `isConnected` check, both `hasNode` checks, and the `connect` call. It is a local variable, so nothing outside the method changes. Control flow, the FAIL returns, the advancement award and the sound all stay as they are. The same cleanup fits the assembler mixin, where `conductance` actually holds a resistance times length and is better named `resistance`. No new test is needed. Existing placement tests, such as rejecting an over-length span and connecting two valid terminations, should pass unchanged.